The BonusCashNodeAdapter for CashbackActivationMutation.Node2 imports its adapter interface and JSON writer from the packages apollo and json, where the other generated adapters no longer look for them. The file should compile against Apollo's real Adapter and JsonWriter types, like its siblings.

Right now this adapter imports Adapter, Adapters and TypeConditions2 from a package named apollo, and JsonWriter from json. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The sibling adapters are moving to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter, and most of them to graphql.Adapters and graphql.TypeConditions2 for the helpers. This file is out of step, so fromJson and toJson would probably not line up with what callers expect. I'll point Adapter and JsonWriter at the Apollo packages, and Adapters and TypeConditions2 at graphql.

Some siblings use aliases because their bodies use other local names. This file already uses the plain names Adapter, JsonWriter, Adapters and TypeConditions2, so direct imports are enough. I still need to check the body for anything else tied to the old packages. Examples are customScalarAdapters.a/.b-style accesses, or calls like Adapters.a where other files use adapterContext or named adapters. The test that matters is that the module compiles. A round trip of a Node2 should also keep the __typename and the bonus fragment only when the type condition matches.